Title button handlers throughout the app compare button ids against bare integers like 2, 12 or 31. A reader cannot tell which button is meant without looking up the title view. The ids should be referred to by readable names, and the behaviour should stay exactly as it is.

In RemoteContactsGroupSelectActivity, onTitleButtonClick switches on the id and treats case 2 as cancel, calling unregisterKeyboardListener. The only clue that 2 means cancel is a comment. The same pattern shows up in many screens. Some use 1 for back, 12 for finish or save, 4 for confirm and 31 for add, both in onTitleButtonClick and in calls to setLeftButton and setRightButton. The codes are defined by CommonTitleView, so I reference its named constants (TYPE_CANCEL here) instead of adding a local alias or a new enum.

For this file that means importing CommonTitleView and replacing case 2 with CommonTitleView.TYPE_CANCEL. This is purely a readability fix, and I assume TYPE_CANCEL equals 2. That still needs a check against CommonTitleView. The constant must also stay a compile-time constant, or the switch won't compile. The other activities and fragments get the same substitution. A test should confirm that tapping cancel still reaches unregisterKeyboardListener.